When the college list can't be loaded, for example with no network, the pull-to-refresh spinner in the college list fragment keeps spinning forever. A failure should end the refresh. The list also seems to stop short of the full set of colleges, and it should show every college.

Right now the fragment's Colleges query calls swipyrefreshlayout.setRefreshing(false) only in the e == null branch, which the existing comment says outright. The else branch only logs the error with Log.e. When findInBackground fails, the refreshing state never clears and the user is stuck looking at a spinner. The fix is to clear refreshing in the error branch as well. I'll drop the comment, since it would no longer be true. I could also have moved the call above the if, but keeping it in each branch leaves the success path's ordering alone.

The query has no explicit limit, so it probably falls back to the Parse SDK's default page size and silently cuts off the alphabetical list. I'll set a limit of 1000 on it. The activity's matching query needs the same limit, and its dialog needs dismissing on error. A test should put Parse offline, idle the looper, and assert that the fragment is no longer refreshing.